The General options handler no longer fits the handler contract that the other option handlers, such as the CodeGenerate and UI handlers, now follow. It still uses the older model, XML element and exception types, and still sets the default look and feel through an older setter name. Because of this it cannot sit alongside the other handlers. I want it brought in line with those handlers so the General settings can be reset, read and written through the same contract. The saved XML format, option keys and defaults must stay exactly as they are, so existing settings files keep loading.

Right now GeneralOptions declares initialize, apply and revert against OptionItem, XmlElement and OptionException. The sibling handlers, CodeGenerationOptions and UiOptionsHandler, take an ObservableModel and an XmlElementWrapper and throw NotPersistableException. The OptionHandler interface these classes implement has probably moved to those types. If so, GeneralOptions no longer matches it, and only a signature change brings it back in line. The initialize default for the look and feel also still goes through setActiveLookAndFeel. I'll switch that to setLookAndFeel, which is probably the setter's current name on PreferenceSettings. It needs a check before I rely on it.

I'm keeping the change narrow. The three method signatures change, the exception thrown in apply and revert becomes NotPersistableException(this, item), and every local typed as XmlElement becomes XmlElementWrapper. That covers the per-option variable in the apply loop and the title element plus each named option child in revert. I considered restructuring revert around a name table, as UiOptionsHandler does with its OPTIONS array. That would change the order of the written options and rework every getter pairing in one step. Since apply matches by name, the order is harmless either way, but mixing a type migration with a rewrite makes both harder to review. The comment in apply that contrasts setLookAndFeelName with the initialize setter should name setLookAndFeel so it stays accurate.

The existing behaviour has to survive exactly. initialize silently returns for a model that is not PreferenceSettings, while apply and revert throw. In apply, a tag other than "title", a missing name attribute, or a name other than "General" resets to defaults. Otherwise each "option" child is matched by its name attribute. The keys stay as written, including "UndoLisSize" and the trailing period in "OpenLastProjectOnStartup.". The defaults stay too, among them the Metal look-and-feel class name and a history size of 10. In revert, String.valueOf still writes a null object as the text "null". Language, HTMLViewer and both look-and-feel options still pass the getter result straight through, and AutoSaveInterval is still the raw millisecond count.

The wrapper type has to provide everything this handler calls. That is countNamed, getOrCreate(name, index), getOrCreateNamed(name, true), getAttributeNode2, setAttribute2 and createShapeChild. CodeGenerationOptions already uses several of these on XmlElementWrapper, but I still need to confirm getOrCreateNamed and createShapeChild exist there with the same semantics.

Beyond this file, I'll search for callers that catch OptionException from these methods or pass an XmlElement in, and for any remaining calls to setActiveLookAndFeel. ConfigurationTableModel is already being moved to the same getter names this handler uses, such as isWrapLines, getTimeoutMillis, getIndentSize and getUpdateMode. The table and the persisted XML should therefore agree on which property backs each key.

A test should check a few things. initialize on a PreferenceSettings sets the Metal look and feel through the new setter, and initialize leaves other models untouched. apply and revert throw NotPersistableException for a foreign model. revert produces a "title" named "General" carrying the expected option names, odd spellings included. A revert followed by apply should round-trip the values. apply on an element with the wrong tag or name should restore the defaults.